The host example only opens the Institute Proposal window, so it shows personalization for a single module. The personalization layer is gaining support for the Award window and the Coeus main frame, which are personalized under the module names "Award List" and "COEUS MAINFRAME". The example should also open the main frame and an award window and hand each to the personalization manager. That lets someone running the example with a personalization file see the award and main-frame rewrites working alongside the proposal. The windows should open at separate screen positions so they don't hide one another.

Right now the example's main method runs a single call, openInstituteProposal, on the Swing thread, passing PersonalizationManager.getInstance(). That method builds the proposal window, detail controller and tabs. It adds the tabs at the center and the list controller's UI at the south. It sets EXIT_ON_CLOSE, packs, shows the window, then personalizes it under PROPOSAL and queues cmdDisableOverWrite. Nothing in the example exercises the award or main-frame paths. ActionCommand.createView now maps "Award List" to AwardView and "COEUS MAINFRAME" to CoeusFrameView, and the manager's documentation lists those names. So the example falls behind what the library can do.

I'll fetch the manager once into a local and pass it to three openers in turn: main frame, proposal, award. For the main frame I create a CoeusAppletMDIForm and a CoeusToolBarFactory. I show the form with the toolbar as its content and call personalize("COEUS MAINFRAME", mdiForm, toolBar, null). That is the same argument shape the new AwardAndMainFramePersonalizationTest uses, so the example and the test agree. For the award I build an AwardBaseWindowController for "000123-001" and an AwardDetailController. The tabs hold the detail UI plus InvestigatorForm, SpecialReviewForm and CustomElementsForm, and I call personalize("Award List", wndCtrl, detailCtrl, tabs). AwardView.addFormReferences picks out the window controller, the detail controller's scrolled view and the tabbed pane, and keeps each tab's component as a form. Passing the tabs pane is therefore what lets label-in-tab rewrites reach those forms.

Three windows now repeat the same show sequence. Copying it a third time would invite drift, so I'll pull it into a private show(JFrame, Component, x, y) helper. It adds the content at the center, sets EXIT_ON_CLOSE, packs, calls setLocation and makes the window visible. The proposal window keeps its list UI at the south, added before show, and goes through the same helper with its tabs. The y offsets of 0, 100 and 300 stagger the windows so each can be seen. The main frame is cast-free; the award window comes back from getControlledUI and has to be cast to JFrame, as the proposal one already is.

One edge case is that every window exits the process on close. That is fine for a demo but worth knowing, because closing any one window ends the whole example. Another: openInstituteProposal used to personalize right after showing, and show still runs before personalize everywhere. Rewrites are therefore applied to visible windows, as before. I add the imports for the award controllers, the MDI form, the toolbar factory and java.awt.Component.

The example is not a test. The coverage that matters sits in AwardAndMainFramePersonalizationTest: award menus, mnemonic, accelerator and toolbar tooltip, detail-form labels, tab retitling, tab-form labels, and main toolbar buttons. The example only needs to start cleanly with a personalization file argument and show all three windows rewritten.